Several Android views in the lecture, essay and search screens set visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. In the lecture list item especially, the logic that shows and hides tags, prices, groupon buttons and teacher slots is hard to read and easy to get wrong, and some comments exist only to say which number means what. I want these calls to use the named constants so the intent is clear. Screen behaviour must stay exactly the same.

The item view toggles many children across its bind methods: bindSpu, bindGuide, bindLectureSet, bindLecture, bindTeachers and bindPriceDetail. Each one calls setVisibility with the literal 8 or 0. For example, lectureSetLabelView is hidden when the tag is empty and shown otherwise. tagXianXia is shown only when getTeachChannel() is -1. lectureSaleEndView and lectureSaleNormalView swap when type is 1 or -1. grouponBtn appears only when a groupon has started and there is no tip. A reader has to know that 0 means VISIBLE and 8 means GONE to follow any of this. Other files already carry comments whose only job is to explain that mapping.

The values themselves are correct. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its constant compiles to the same value. That makes it a pure readability change with no runtime difference. The file already uses View.OnClickListener, so View is probably imported already. I'll still confirm that in each touched file, especially the essay activities, because those use View through other paths.

I'm choosing a mechanical one-for-one replacement. I'm not wrapping the pattern in a helper such as setVisible(view, boolean). The if/else branches in these methods carry real conditions, like the tip priority and the groupon height arithmetic of 60dp, 96dp and the extra 10dp. Folding them into booleans would change the code's shape and make review harder. Keeping each call in place lets a reviewer check that every 8 became GONE and every 0 became VISIBLE. In this file I'm limiting the pass to the plain calls. The ternaries on trialSupportBtn, which pick 0 or 8 from the audition flags, and its bare setVisibility(8) in bindGuide keep their literals for now. They are worth converting in a follow-up so the file is consistent.

The one real edge case is INVISIBLE versus GONE. In GoodsViewHolder and LectureSearchViewHolder, unused teacher avatar slots are set to 4, which is INVISIBLE and not GONE, so the row keeps its width. Those calls must become View.INVISIBLE. The comment in GoodsViewHolder that mentions "(4)" should drop the number and keep the explanation. In EssaySolutionActivity, the comment that exists only to map 0 and 8 becomes redundant. I'll trim it but keep the note that showMaterialPage and showQuestionPage mirror each other. EssayJamReportActivity only shows tvTime and personCount, so those calls just become VISIBLE.

Nothing else needs to change. There is no API or layout change, and callers of bindLecture, bindLectureSet and bindTeachers are unaffected. The lecture item view still has to be checked for anything I've missed, such as findViewById(IdRes.lecture_item_time_icon), which also needs converting to GONE.

Since behaviour must not move, tests should pin down the current visibility outcomes rather than the constants. bindGuide should leave lectureSetLabelView, episodeCountView and tagXianXia GONE. bindLecture should show tagXianXia only when teachChannel is -1. bindTeachers should make exactly min(size, 3) teacher layouts VISIBLE and the rest GONE. bindPriceDetail with type 1 or -1 should show only the sale-end view. With a non-empty tip, bindPriceDetail should hide grouponBtn even when a groupon has started. On the avatar holders, the empty slots should end up INVISIBLE, not GONE.